Chat attachments carry two numbers: the "param" value from the server, which is a voice recording's duration, and the "size" value, which is the file's byte size. The attachment model and the chat database call these a retry count and downloaded bytes. The recording view shows a "retry count" as a duration, and the file view shows "downloaded bytes" as a size. The names mislead anyone reading or changing the code. The model, the database mapping and every caller should name these values for what they hold, with no change in behaviour.

In ChatDatabase, insertChatAttach writes getRetryCount() into fnTime and getDownloadedBytes() into fnSize. The read path that builds ChatFile objects from a cursor calls setRetryCount on column 6 and setDownloadedBytes on column 7, next to a comment that admits the "crossing". The columns already say what the data is: fnTime is a time and fnSize a size. EnumChatTask fills the fields from the JSON "param" and "size" keys, and UploadChatFileTask sends the first back as "param". RecordAttachItem turns it into a playback duration, and FileAttachItem formats the second as a size. Every consumer treats them as duration and file size, so the accessor names are the only thing that is wrong.

I could keep the old accessors and add aliases, but that leaves two names for one field. The clearer fix is to rename the fields and accessors in ChatFile to duration and fileSize, rename getRetryCount/setRetryCount and getDownloadedBytes/setDownloadedBytes to getDuration/setDuration and getFileSize/setFileSize, and update each caller. The schema and column names stay as they are, so no migration is needed. In this file the insert and the cursor read then use the new accessors, and the apology comment goes away because nothing crosses any more. assignPath in ChatFile still sets the size from the local file length. The int/long types stay the same, including the read path, which still uses getInt for column 7. Other callers of the old names probably exist and still need a search.

A test should insert a ChatFile with a known duration and size, read it back, and check that both round-trip into the same accessors.